The address chooser screen talks to the event bus and the view-binding library through single-letter method calls whose meaning is unclear to anyone reading it. Other activities (login, phone binding, charging, recharge, operator, filter, WeChat entry) use the same calls. The screen should publish its selection events and bind its views through the libraries' named, readable entry points, with unchanged behaviour: the same event codes and payloads, and views still bound before the base class's onCreate runs. That way the code reads clearly and stays maintainable alongside the other activities.

In ChooseAddressActivity every event is sent with EventBus.a().c(...) and views are bound with ButterKnife.a(this). From how they are used, a() probably returns the default bus and c() posts an event, while ButterKnife.a binds the annotated fields. Nobody can tell that from the names alone. I'll switch to EventBus.getDefault().post(...) and ButterKnife.inject(this). Those are the library methods the rest of the project is moving to, and they match what the calls already do. I'm not adding a local wrapper, because the single-letter forms give no reason to keep a second path to the same bus.

Behaviour has to stay exactly the same. finishSelection posts 19202 with 0 only when shouldRefreshMap is false, and the history-clearing callback also posts 19202 with 0 after notifyDataSetChanged. A POI result click posts 19201 with the PoiItem and then finishes with true. A history click posts 19203 with the history location. I'm keeping each code, payload and condition as it is. The setContentView, bind, then super.onCreate order also stays, because the base class may touch views during onCreate.

The same change goes through the other activities: AuthCodeLoginActivity's register call, the 19401 login and bind posts, ChargingActivity's 19201 posts, and the WXEntryActivity 19601 post. Whatever subscribes to these codes still needs a look to confirm it receives them on the default bus. A test should pin down that each interaction posts the expected code and payload, and that bound views are non-null by the time onCreate finishes.